The recommended-jobs list adapter has no way to receive its context, data list or tag names, so the list cannot bind, because creating rows and counting items rely on them. Rows can also crash when a job's channel type is missing or not a number. The list should show its items reliably, giving a channel icon only for types 1 and 2 and none otherwise.

Right now RecomListAdapter declares context, beans and tagNames, but nothing in the class ever assigns context. Its own comment says onCreateViewHolder and getItemCount depend on it being set before the list binds. The fix is a constructor that takes the context, the list and the tag names, so the adapter is usable as soon as it is built. That comment about context never being assigned then becomes false, so I drop it. JobListAdapter and PondJobListAdapter have the same gap and get matching constructors. Every caller that now builds these adapters with no arguments still needs a look and has to pass the arguments.

The channel switch calls Integer.valueOf on getChannel_type(), which throws on null, empty or non-numeric values. I could wrap the call in a try/catch, as the resume-status code in EndResumeAdapter does. Switching on String.valueOf with cases "1" and "2" is simpler and keeps the behaviour that unknown values set no icon. A null value becomes "null" and matches no case. I also guard against a null bean here. A test should check that "1" and "2" set the zhilian and qiancheng icons, and that null, empty and text values bind without a crash and set no icon.